The chat screen, and a couple of view models, still check for null or empty strings through a project helper, isNotNullOrEmpty from the unnamed package. I want these checks to use standard Kotlin so the code reads plainly. Behaviour must stay the same: a null or empty value is ignored.

In ChatXActivity, the sendResultData observer calls isNotNullOrEmpty(errMsg) and shows a toast only when that returns true. The empty-or-null case means the send succeeded, so no toast is shown. RemoveGroupMemberViewModel calls the same helper as an extension on each checked id, so null or empty ids are skipped before removeUserFromGroup. Kotlin's own isNullOrEmpty, negated, gives the same result. It also lets the compiler smart-cast errMsg to non-null inside the branch, which a plain helper probably doesn't. That means showToast gets a String, not a String?.

Swapping call sites is simpler than keeping a wrapper, and it lets me drop the unnamed.isNotNullOrEmpty import in both files. Other callers of the helper still need a look before anyone removes it. A test should pin down three cases: no toast for null or "", a toast for a real message, and null or empty ids skipped during removal.